The housekeeper detail screen loads the full-size head image for the avatar, and shares the full-size image in the share card, even though a resized URL is computed for each. The smaller versions should actually be used, to cut bandwidth and load time.

In HouseKeeperDetailActivity, the avatar code calls ImageUtils.resize(headImg, 104, 104) and then passes the untouched headImg to loadRoundImage. The share code does the same with ImageUtils.resize(imageUrl, 72, 72). Java strings are immutable, so resize can only hand its result back as a return value. Both calls discard that value, and the original URL reaches the loader and the share dialog. The fix is to assign the result back to the same local variable. That keeps the later calls as they are and is the smallest change.

Other adapters and DomesticTalkActivity discard the result of getThumbnailUrl, getSizedUrl, resizeImageUrl, getResizedUrl and loadThumbnail in the same way, so they need the same fix. In CertificationPhotoAdapter, url has to lose its final modifier. Null or empty head images probably pass straight through resize, but that still needs a look. A test should check that the URL given to the loader and to the share dialog is the resized one.